Remembered snapshot state in ComposeEffectsKt, and in the other state holders across the app, is built through an opaque helper, n1_2.f. Nobody can tell from reading the code which equality policy the state uses. State creation should go through the standard Compose runtime API so the behaviour is explicit.

In ComposeEffectsKt, the composer's remembered slot is read first. If it still holds the empty marker, a MutableState starting at Boolean.FALSE is created with n1_2.f, stored with updateRememberedValue, and reused on later passes. The problem is n1_2.f itself. Its name is unclear and its signature hides the mutation policy, so a reader has to trust that it behaves like mutableStateOf. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. That matches Compose's default, so behaviour should stay the same. I am not relying on an implicit default argument. The remember-once logic and the FALSE initial value stay as they are.

The same swap is needed everywhere n1_2.f appears: the form, input and page state holders, the effect helpers, ValueMapper and SupplyDefaultFunction. After that the z0.n1_2 import can go. ValueMapper uses SnapshotStateKt unqualified for the policy argument, so it probably needs an import. SupplyDefaultFunction's comment still mentions n1_2.f and should be updated. Several fields are typed ParcelableSnapshotMutableState, so I need to confirm that assignments from mutableStateOf still compile there, because it returns MutableState. A test should check that the first composition remembers FALSE, that later passes return the same instance, and that writing an equal value does not invalidate.